DelegatingComposable replays the voice-note recorder screen (case 3) and the media-note properties screen (case 5) through the general shared holders xx1.b and ir.b. Those holders end up tied to the view models. These two screens should get their own dedicated home, with unchanged behaviour.

Right now case 3 in DelegatingComposable casts its captured args to two Function0 actions, a NoteViewModel and an AudioRecorderViewModel. It then calls xx1.b with the composer, nz1.F(firstInt | 1) and secondInt. Case 5 casts to a NoteViewModel, a format and two Function0 actions and calls ir.b with the same trailing composer and flag arguments. Both screens depend on view models, but they sit in shared holder classes, so those holders take on view-model dependencies that do not belong there. I want one small final class, MediaScreens, that holds both as overloads of b. The recorder overload forwards to NoteEditScreensKt.NoteDraftScreen. The properties overload maps SectionType.IMAGE and AUDIO to MediaType and forwards to AttachmentScreenKt.AttachmentScreen, using null for any other type.

The arity and argument order stay exactly as they are, so the two call sites only swap the class name. The compiler separates the overloads by parameter types: Function0 first for the recorder, NoteViewModel first for the properties screen. The recorder overload passes a fixed defaults value of 8 and null for the recorder instead of forwarding them. That relies on NoteDraftScreen resolving the recorder from the view model store, and I should check that it does. Callers of xx1.b and ir.b elsewhere also need a look. A test should check that case 3 still shows the draft screen and that case 5 passes IMAGE, AUDIO and null as the right MediaType.